KeyUtil has some small untidiness that makes it harder to read and maintain. The `readPrivateKey` overload that builds an RSA private key from a modulus and a private exponent names its first parameter `models`. That looks like a typo for "modulus" and confuses anyone reading the Javadoc or the signature. The certificate-verification catch blocks each create a local logger variable that is used only once, and one of them has mixed tab/space indentation. The cleanup should change nothing in behaviour: the same log messages and the same return values.

Right now the certificate-verification methods in KeyUtil each catch Exception, assign `LogFactory.getLog()` to a local `Log log`, call `log.fatal` with the Chinese message about an invalid signing certificate, and return false. The second of these catch blocks starts with a tab while the rest of the file uses spaces. The local variable adds nothing, since it is used on the very next line. Calling `LogFactory.getLog().fatal(...)` directly keeps the same message, the same exception argument and the same `return false`. After that nothing else in the file refers to the `Log` type, so its import can go. I still need to confirm that the rest of the file has no other use of `Log` before I drop it.

The `readPrivateKey(BigInteger, BigInteger, String)` overload calls its first parameter `models`, while the Javadoc says "RSA模量", which means modulus. I will rename it to `modulus` in the signature, in the `@param` tag, and where it is passed to `RSAPrivateKeySpec`. Renaming a parameter does not change the method signature that callers compile against, so callers are unaffected. I considered also adding a static logger field, but that is a bigger change than this cleanup needs, and the file already calls `LogFactory.getLog()` inline elsewhere.

Behaviour should stay exactly the same. A test could check that an invalid or null certificate still makes verification return false without throwing. It could also check that a key built from a known modulus and private exponent gives an RSAPrivateKey with those same values.